The database helper names its column constants with bare numbers (COL_1 through COL_16) plus one oddly cased name for the trip date. Nobody can tell from a call site which column a constant means, and two of them point at a "cdate" column in different tables. The private field that holds the current type filter is also misspelled "tttype". Please give every column constant and that field a name that says what it is, and update every caller. The stored column strings, the SQL and the runtime behaviour must not change; this is only about readability.

Right now the handler declares its column names as public static final strings. They are grouped by table in comments, but the names are only numbers: COL_9 is "type", COL_6 is "start_date", COL_1 is "child_id", COL_13 is "ttype", and so on. The trip date is COl_trip_date, with a lowercase "l". These constants build the queries in getDateWiseData, getDateWiseAttendanceData and checkDtaid, the ContentValues inserts for students and trips, the attendance update, and the INSERT … SELECT for attendance rows. To read any of those queries I have to keep looking up which number means which column.

The fix is a plain rename. Each constant will carry the column it names: COL_TRIP_DATE, COL_TYPE, COL_START_DATE, COL_END_DATE, COL_STATUS and COL_CDATE for the trip table; COL_CHILD_ID, COL_SORDER, COL_FNAME, COL_MNAME, COL_SNAME and COL_DEVICE_STUDENT_ID for students; COL_ATTENDANCE, COL_TTYPE, COL_TRIP_COUNT and COL_ADATE for attendance. The string values stay exactly as they are, so the schema and every generated SQL string stay the same. The one tricky case is the two "cdate" constants. I could fold them into one, since the value is identical. But they belong to different tables, and merging them would make the attendance INSERT read as if it used a trip column. So I keep both, and I name the attendance one COL_ATTENDANCE_CDATE to tell them apart.

The field tttype is a typo for ttype, the name the attendance column and the comments already use. I'll rename it and fix the Javadoc and the comments in tripUpdate and checkDtaid that spell it "tttype". The setter triptype(int triptype2, int ttype) has the same kind of problem: the first parameter is called triptype2 only to dodge the field name. Once the field is ttype, the second parameter shadows it too. So I'll name both parameters after their fields, assign through this.triptype and this.ttype, and line up the @param tags. The comments already say both values stay 0 until this method is called, and that stays true.

Because the constants are public, outside code breaks when they are renamed. GetDatabase reads cursor columns through DatabaseHandler.COL_6 … COL_10, COl_trip_date, COL_1, COL_3–COL_5 and COL_12–COL_15, and all of those have to move to the new names at the same time. I considered keeping the old names as deprecated aliases so nothing breaks, but that leaves two names for every column, and the point is to have one clear name. Other classes may reference these constants as well; I still need to search the project for any leftover COL_ number or COl_trip_date and fix it, and let the compiler catch what I miss.

There are almost no edge cases, since no string value moves. The one thing to check is that each renamed constant keeps the value of the old one, above all in the long attendance INSERT, where the column list and the SELECT list must stay in the same order. Swapping COL_TTYPE with COL_TRIP_COUNT would still compile but write wrong data.

A test should pin down that behaviour is unchanged. After triptype is called, inserting students, trips and attendance and reading them back through GetDatabase should give the same field values as before. checkDtaid should still report an ended trip only when the row has status 2 and matches both triptype and ttype.